The MBOX splitter tests cover "From" unquoting in two separate single-purpose cases: one for a singly quoted ">From" line and one for a doubly quoted ">>From" line. That leaves no case that shows both rules applied to the same message. I want one test covering a message that mixes single-quoted, double-quoted and ordinary lines, so the unquoting rules are shown to hold together in one body.

Right now testFromUnquoting feeds a mailbox whose body has ">From x" and "yFrom z" and expects "From x\nyFrom z\n". testNestedFromUnquoting is separate: it feeds ">>From x" and expects ">From x". Each checks one rule alone against a one- or two-line body. Neither shows that the splitter strips exactly one ">" from each quoted line while keeping an unquoted line containing "From" mid-line untouched, all in the same message. That mix is what appears in real mailboxes.

I am folding the nested case into testFromUnquoting rather than adding a third test, so the rules sit together in one message. The input becomes ">From x", ">>From w", then "yFrom z". I assert that there is still exactly one message and that its content is "From x\n>From w\nyFrom z\n". That pins down four things: the single-quoted line loses its mark, the double-quoted line loses only one mark, the ordinary line stays whole, and the line order holds. I will update the Javadoc to say "loses one quoting mark" and remove testNestedFromUnquoting, since its case is now covered. Splitter code does not need to change. This is a test-only consolidation.